Ad hoc compliance checks against a pasted configuration text have almost no test coverage. Today only a check of a device's latest running configuration is exercised, with a single stored rule. It is never pinned down that every rule condition (contains, not contains, all lines, any line, exact set, regex match, equals and their negations) gives the right verdict on supplied text. Nor is it pinned down that a violated rule's remediation configlet is left pending, not pushed. Tests should cover both, so a regression in any condition or an accidental remediation is caught.

The test class already drives `NCMComplianceChecker.runAdhoc` in the test just above. It loads stored rule 8302L and runs it without a configuration text, so device 8102L's latest running configuration is used and a VIOLATION is expected. That covers one path and one rule. The overload that takes an explicit configuration string is not exercised for each criteria condition. The ad hoc promise about remediation is not checked at all: a violated rule with a configlet should not remediate. I want both tied down with one compact test.

I plan a table-driven test instead of seeding ten rules in the fixture data. I build an `NCMComplianceAdvancedRule` in memory with a placeholder id, 8399L. I set its criteria through `NCMRuleCriteria.fromJson`, with a single criterion holding an id, a condition name and a pattern. Each row of the table holds a condition name, a pattern that the configuration meets and a pattern that breaks it. The loop runs both patterns against the same three-line configuration on device 8101L. It expects COMPLIANT for the first and VIOLATION for the second, and passes the condition name as the assertion message so a failure names the condition at fault. This keeps the data readable and avoids touching fixtures other tests depend on.

The patterns must separate conditions that look alike. For the exact-set pair I use "hostname r1" followed by "ip ssh version 2" as the met case, since those two lines are adjacent in the configuration. "hostname r1" followed by "line vty 0 4" is the broken case: both lines exist but are not adjacent. So the table probably pins exact set to a contiguous run of lines, not mere presence, which sets it apart from the all-lines condition. For regex matching, "^hostname \w+$" should match and "^hostname$" should not. That only works if the anchors apply per line, which I believe the matcher does, but I still need to confirm against the checker. EQUALS compares with the whole configuration text, and NOT_EQUALS with a single line. SHOULD_NOT_CONTAIN_ANY is broken by a list where only one line, "hostname r1", is present.

For remediation I give every rule configlet 1L. On a COMPLIANT result nothing should be pending. On a VIOLATION, `isRemediationPending` on the returned `NCMComplianceRuleResult` should be true: the configlet waits, because an ad hoc run never remediates. Asserting `i == 2` against that flag captures both halves.

No production code needs to change for this. The test class only needs imports for `NCMRuleCriteria`, `NCMComplianceRuleResult` and `NCMComplianceAdvancedRule`. The test uses a fresh `NCMComplianceChecker.build()` per run so results do not leak between iterations. It reuses the existing `admin` and a default `NCMComplianceAuditParams`.